The event bus is imported under a different alias in nearly every file: LiveDataBus here, and MessageBus, BusManager, LiveBus and EventBus elsewhere. That makes it hard to search for every place that posts or observes events such as memory_pay_refresh or pay_destroy, and it confuses readers. Every file should refer to the bus by its real name. Behaviour must stay the same.

In this payment popup the LiveEventBus class is imported as LiveDataBus. The name suggests a different library. It is used in two places. When the pay result comes back successful, it posts true on memory_pay_refresh and then finishes. When the screen resumes after leaving for third-party pay, and toThirdPay is true, it posts on pay_destroy and then asks for the order status. Other files, including the memory pay, count and book activities, the talk activity and the view models, each alias the same class under yet another name. A grep for who posts memory_pay_refresh and who listens to it therefore misses things. I want to drop the aliases and use LiveEventBus directly everywhere.

This is a rename only. The generic get<Boolean>(key).post(true) calls and the get(key, String::class.java) calls stay as they are. The toThirdPay reset and finish() do not change. One base view model also aliases CollectionUtils as ListUtils, and I'll unalias it there too. I still need to check that no file imports a real class named EventBus or MessageBus that would now clash. There is no new behaviour, so the best test is a build, plus a quick manual pay flow to confirm the refresh still reaches the memory screens.